The model classes, PrivacyEnvironment among them, mark their JSON key names with annotations that differ from class to class: json.JsonKey, wb.b_2 or json.FieldName. Only one annotation, Gson's, should map every field to its JSON key, so the mapping stays in one consistent form that the parser reads.

PrivacyEnvironment marks six fields with @JsonKey from the json package: conditions, countryCode, languageCode, name, optVals and translation. The member names carry an m prefix, so the explicit key names are what make parsing work. Other models in the project use wb.b_2 or json.FieldName for the same purpose. This probably means parsing depends on annotations that Gson may not honour. I will swap each annotation for com.google.gson.annotations.SerializedName with the same string value. Renaming the fields would break the Serializable layout and the m-prefix convention, so keeping the annotations is the better choice.

The class is Serializable because it gets passed through a Bundle, so the field types stay as they are, HashMap and PrivacyTranslation included. PrivacyTranslation, PrivacyCookie and the Kotlin data classes and enums need the same swap. Enum constants also need their values mapped, for example "success". A test should parse sample JSON into PrivacyEnvironment and confirm that each m-field gets filled, including the nested translation.